The clips UI classes still rely on the project's own parameter-null-check helper and its own Unit type. The rest of the code is moving to the standard Kotlin runtime equivalents. That leaves two parallel sets of primitives, and return values can fail to match what Kotlin callers expect. These lambdas should use the standard Kotlin runtime pieces directly, and their behaviour should stay the same.

In RightDetailContent, each switch case casts the captured subject. It checks the subject with NullChecks.checkParameter under a name like "$player" or "$right", calls PlayerOverlay.observePlayer or OrderComponents.rightDetail, and returns app.lang.Unit.INSTANCE. Callers working with Kotlin lambdas probably compare the result against kotlin.Unit, so a separate Unit type is a mismatch waiting to happen. The custom check duplicates Intrinsics.checkNotNullParameter. I'll switch both imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and keep the parameter-name strings exactly as they are, so failure messages still name the same parameter.

The same swap has to happen across the sibling classes: VideoDetailContent, ErrorToastHandler (which also moves to kotlin.coroutines.Continuation), LikeToggleAction, NavigationCallback and ToolbarBinding. Otherwise the package ends up mixed. The default branch still casts any unmatched kind to Right, and I'm not changing that. A test should check that each case returns kotlin.Unit.INSTANCE and that passing null still throws with the original parameter name.